Context-menu item ids are bare integers scattered across device classes and the player. In CyberRenderer the presentation entry uses a literal 6 both when the menu is built and when the selection is handled. Ids like this are easy to mismatch or reuse by accident. The ids should be named and shared so they stay consistent across the app.

CyberRenderer adds a "presentation" item to the context menu with id 6, but only when the presentation URL is non-empty. contextItemSelected then matches case 6 to open that URL through mApp.view. The pairing depends on two copies of the same magic number. The same pattern runs through the other menus, where 2, 3, 5, 8, 9, 13, 14 and more sit in separate classes. Nothing stops two meanings from colliding, and the comment next to the add call partly exists to explain what 6 is.

I'm switching both the add and the case to a named constant on Silanoid, CTXT_PRESENT, and doing the same in the other files. That keeps every id in one place. Because contextItemSelected uses a switch, the constant has to be a compile-time int (static final), not an enum. The comment that mentions "id 6" should be reworded so it doesn't go stale.

The value of CTXT_PRESENT should probably stay 6, so any other code that still dispatches on raw numbers keeps working. That needs a check. A test should confirm that choosing the presentation item still opens the presentation URL. It should also confirm the item still isn't offered when the URL is empty.